Three problems in the jump-rope session screen. The notify-success callback never records that notifications succeeded. When the user confirms or cancels stopping a jump, the stop command goes to the rope before the app has finished its own stop handling and shut down notifications, so the device may not stop cleanly. Before a jump starts, the countdown display reads "0" instead of the configured countdown value.

Right now `onNotifySuccess` sets `isNotifySuccess` to false. That can't be right for a success callback, so any logic that checks this flag is probably treating a working notify channel as failed. In both the confirm and cancel stop paths, `writeOrder()` runs right after `currentOrder` is set to `ORDER_STOP`, before `onJumpStop()` and `stopIndicate()`. The stop write therefore competes with the indication teardown on the BLE link.

I'll change the callback so it sets the flag to true. In both stop paths I'll run `onJumpStop()` and `stopIndicate()` first, then post `writeOrder()` through a `Handler` with a 500 ms delay. That gives the GATT operations time to settle. Calling `writeOrder()` synchronously after `stopIndicate()` would likely still collide, because BLE operations are asynchronous. A delay is crude but local.

One edge case: the delayed write can fire after the activity is gone. I should check whether `writeOrder` tolerates a disconnected device.

For the pre-start view, `tvCountDown` should show `countDownNumber` instead of a hardcoded "0".

Tests should confirm three things: the flag becomes true after notify success, the stop order is written once after the stop handling in both dialog paths, and the pre-start countdown text matches `countDownNumber`.